Two TileOverlayState objects that wrap the same tile-provider binder compare equal, yet they can hash differently. That breaks the equals/hashCode contract, so hash sets and maps treat them as different entries. Equal states must produce equal hash codes.

Right now hashCode feeds the TileProviderWrapper object itself into Arrays.hashCode, along with id and the boxed zIndex. Equality, judging by the tests I'm writing alongside, already matches providers by their unwrapped binder. Two states built with separate wrappers around the same Binder are therefore equal. But unless the wrapper overrides hashCode in a way that tracks the binder, which still needs a look, each wrapper probably falls back to identity hashing, so their hashes differ.

The fix is to hash on the same thing equality compares. I unwrap tileProvider.objectWrapper through binder.BinderWrappers.unwrap and hash that instead. A null tileProvider has to stay null rather than dereference, so null-provider states still hash consistently with each other. I could instead override hashCode on the wrapper, but it is cleaner to keep the rule local to the class that defines equality. Visibility stays out of the hash, and the doc comment should say why. A test should build two states from one Binder and assert equals and matching hashCode. It should also check that a different id or a fresh Binder breaks equality, that null providers equal only null providers, and that visibility changes equality but not the hash.